The sender lookup is named as if it verifies the sender's mobile number, but all it does is request the sender's details by mobile number. No local check of the number runs before the request is sent. Rename the path so its names say it fetches sender details, since the current names mislead readers.

In BeneficiaryPresenter, requestSenderMobileVerification builds key data and encrypted data, then calls BeneficiaryRequestTask.verifySenderMobile. That method only sends api().senderDetails and routes the result to handleSenderDetailsResponse, handleSenderDetailsError or onError. Nothing is verified, and the comment in the presenter says no local check of the mobile number runs first. The name promises validation that does not exist, and someone may rely on it or add a second check. I'll rename the interface method on BeneficiaryResponseHandler, its implementation in the presenter, and the caller in the view that calls senderPresenter and then shows progressHelper to requestSenderDetails. The task method becomes fetchSenderDetails. I could add real validation instead, but that is a change in behaviour and not what this asks for.

This is a pure rename, so behaviour stays the same: the same API call, the same handlers, the same JSONException catch. Since the interface changes, every other implementer and caller of the old names probably needs updating too, and it is worth searching the project for them. A test should check that requestSenderDetails still produces a senderDetails request and that its result reaches handleSenderDetailsResponse or handleSenderDetailsError.